The field in the calendar's view renderer that drives the inline events toggle is called start_Index. Despite the name, it is not an index and does not mark a start. It counts repeated taps on the same date cell, and its parity decides whether the inline appointment view reopens or stays closed. The misleading name makes that toggle logic hard to follow and easy to break. The field should get a name that says what it holds, and the nearby comments should match. Calendar behaviour must not change.

Today start_Index is a package-visible int field on ViewRenderer, initialised to 0. It goes back to 0 in two cases: when the inline view is cleared and nothing is left open or hidden, and when the tapped calendarIndex differs from the adjusted prevCalendarIndex. It is also reset from SfCalendar when an appointment on the inline-closed date is handled, which then calls removeInlineView. It goes up by one at the end of each tap handled in the inline single-selection path. In the repeated-tap branch, meaning the same selectedRow and selectedColumn as before and a nonzero count, an even value reinserts the inline view at child index selectedRow + 1 and an odd value leaves it closed. So the field is purely a same-cell tap counter, and the name start_Index hides that.

I'm going with a straight rename to sameCellTapCount. An alternative would be to replace the counter with a boolean open/closed flag, since only parity matters. That would change how the reset paths and the nonzero check interact, though. The check on sameCellTapCount != 0 is what tells "first tap on this cell" apart from "repeat tap", which a simple flag would not capture. Changing that is a behavioural refactor, not a clarity fix, so the int and its arithmetic stay exactly as they are.

The field is accessed directly from SfCalendar as currentView.start_Index, so that assignment has to change in the same step or the build breaks. I should also search the project for any other reference to start_Index, such as other views or subclasses, because the field is not private. The comments that name the field, at the different-cell reset and at the even/odd reopen branch, need rewording to use the new name.

No logic changes, so a test should pin down the existing toggle sequence. Tapping the same cell repeatedly should alternate the inline view between open and closed. Tapping a different cell in between should start fresh. The reset from SfCalendar for the inline-closed date should still make the next tap behave as a fresh open.